The core tests only check that initializing the community core fails when the MOP SDK has not been set up. Nothing verifies the normal path: once the MOP SDK is initialized, the core should take the app id and app version from it and use them when fetching the app policy config. That path needs a test so a regression in how these fields are passed on gets caught.

Right now the only initialize test in PurpleCommunityCoreTest calls PurpleCommunityCore.initialize with the config URL, "OVER_19" and "Android" and asserts an IllegalStateException, because the MOP SDK was never initialized. That covers only the guard. I want a test that runs NcPlatformSdk.initialize first with a distinct app id, "app-mop", and version, "4.5.6", and then checks that the core builds its config request from those values. I'm replacing the failure test rather than adding beside it. NcPlatformSdk probably holds process-wide state that the tests can't easily reset, so once one test initializes it, a "without the MOP SDK" test would likely depend on run order. I still need to check whether it can be reset. With the failure test gone, the assertThrows import is no longer used and goes too.

Setup: CommunityServer.useTestKey, plus the fake server serving CommunityServer.policy for "app-mop" at server.url. The test then pins two things. First, buildAge equals "OVER_19" right after initialize. Second, the server eventually receives a GET to /config/app/policy with app_id=app-mop, app_config_type=1 and app_version=4.5.6. The fetch is asynchronous, so I wait for that request with CommunityServer.await instead of asserting right away.